The shipment repository factory declares its four provider parameters and fields (remote data source, warehouse, product and profiles repositories) as `w3.DateFormatProvider`. That type has a confusing name, seems to have nothing to do with date formatting here, and ties the factory to an unclear dependency. These should be ordinary `javax.inject.Provider` values, as dependency-injection factories normally take, so that the component can pass its standard providers straight in. The factory's behaviour should not change. This matters because the sibling repository factories are moving the same way, and they all need one consistent provider type.

Right now `DataSourceModule_ProvideShipmentRepositoryFactory` keeps a `DataSourceModule` and four fields typed `w3.DateFormatProvider`. Both the constructor and the static `create` accept that same type for all four arguments, and `create` simply forwards to the constructor. What the code passes around is a set of providers for repositories and a remote data source. The name `DateFormatProvider` says nothing about that, and the `w3` package it comes from is unclear. The same pattern appears in the supply-defect, write-off and inventory factories, where the inventory one uses an equally unclear `a_2`. I want all of them to speak the standard `javax.inject.Provider` type.

The fix is to import `javax.inject.Provider` in place of `w3.DateFormatProvider` and retype the four fields and both parameter lists. The rest of the constructor and `create` stay as they are. I am not taking on the ordering hazard in this step. The comment above `create` still describes the code accurately: all four parameters share one raw declared type, so a swapped call site compiles and only fails with a ClassCastException in `get()`. Giving each one its own generic type is worth doing separately. It needs a careful look at the casts in `get()`, probably along the lines of the parcel-placement factory, which already uses a parameterised `DateFormatProvider`.

Before changing anything, I need to confirm that `get()` and any other part of this file only call `get()` on these fields. That method is all `javax.inject.Provider` offers, so anything else in use would break. I also need to check that nothing else in the file still refers to `w3.DateFormatProvider` once its import is gone. The component code that calls `create` has to pass `javax.inject.Provider` instances, so those call sites need checking as well. A test should build the factory through `create` using providers that return stubs of the four dependencies, call `get()`, and check that a `ShipmentRepository` comes back built from those stubs.